Several doctoral-process handlers still save posted data when the user is not allowed to edit. The supervision (orientação) handler and the two characterisation handlers, including keyword handling, turn off the REST edit actions when editing is not permitted. An ajax POST sent directly is still processed anyway. The CAT committee evaluation save only checks that the current user represents the committee member. It does not check whether the evaluation can be edited at this point in the workflow. Each of these saves should happen only when the matching edit permission holds.

In each of the three handlers I compute `canChange` from `isPodeEditarOrientacao()` or `isPodeEditarCaracterizacao()`. I pass it to `setHandleRESTActions`, which controls what the UI offers. The branch that processes the POST only looks at `getRestAction() == RESTAction.POST` and `isAjaxMode()`, and never consults `canChange`. So a request that reaches the handler still reads the JSON body and writes orientação or keyword data, even when the permission flag says no. The fix is to make `canChange` the first condition of that branch in all three places, so the work is skipped when editing is not allowed.

The CAT evaluation save has the same kind of gap. It checks `getDocentesComissaoCATList().containsKey(idElementoCAT)`, which makes sure a member only writes their own evaluation. It does not check whether an evaluation may be submitted at all right now. I add `isPodeEditarAvaliacaoCAT()` to that condition. It makes sense to reuse the existing permission methods here rather than write new state checks inline, because those methods are what already drive the read-only behaviour of the forms. The save path and the UI then agree by construction. A lower-level guard inside the persistence code would work too, but it would repeat rules these predicates already hold.

There are edge cases. When the check fails, the handler now falls through silently rather than reporting an error. That matches how the branch behaves for non-POST requests, but I should still confirm the response the client gets is sensible. Also, the keyword-limit logic and the numeric-code assumption in the orientação branch now run only for permitted users. I am not changing their behaviour.

The existing committee-evaluation test posts `inqueritoCATForm` without any workflow setup first. With the new guard it would probably no longer save. Judging by the test comment, `isPodeEditarAvaliacaoCAT` likely depends on the workflow state and on the presentation having happened. So the test should move the instance to `PA_AGUARDA_AVALIACAO` and set `datePriReuniaoCat` before posting. The `WorkflowAPIInstance` lookup moves up, and the later `changeState` to `PA_AVALIADO` reuses it. The test must keep asserting that the "Bom" value is stored once the preconditions hold. Ideally a further test would show that a POST is ignored when the permission is false.